The entity parsers and a few other classes build their key sets through a set type and factory methods whose names (dp, a, b, h) say nothing about what they create. Readers can't tell what these calls return. The code should use the standard, readable immutable-set API, with the same contents and behaviour.

Right now ContentFileParser declares keys as dp.a("url", "size") and internalKeys as dp.b("internal"). What these calls produce is unclear from their names. The same type appears in other ways elsewhere. There is a no-arg dp.h() for empty label sets, and a one-arg dp.a(authTypes) or dp.a(labels) that copies an existing Set. So the single name "a" covers both building from literals and copying a collection, and "b" seems to be a single-element form. I'm switching the import to Guava's ImmutableSet. Literal factories become ImmutableSet.of(...), and copies become ImmutableSet.copyOf(...).

The split between of and copyOf is the edge case I have to get right. Mapping dp.a(set) to of(set) would not compile, since it would build a one-element set containing a Set, so every copy site needs copyOf. The other parsers, ReflectionFavorite, its $Builder, and AuthTypeFilteredTrustManager use the same imports and need the same edit. Other com.google.a imports still need a look. A test should check that keys contains exactly the expected strings and that withLabels copies its input rather than wrapping it.